The book list callback and the other upload callbacks parse server JSON through a set of helper types whose names (a_2, b_2, d_2) and one-letter methods say nothing about what they do. They also reach into an internal map field to test whether a key exists. The code is hard to read and review, and it is tied to that unclear helper. I want these callbacks to use the standard JSON classes that Android already provides. Behaviour should stay the same: the book list is filled in and the error and main layouts switch as they do now.

Right now onSuccess in BookListResultListener builds a d_2 from the result string. It checks for keys by calling containsKey on that object's field b. It reads the status with b("status"), the array with c("result"), its length with c(), each entry with f(i), and string fields with e(...). The payment flag goes through b("payment"). Parse errors are caught as b_2. When "result" is present and "status" is true, bookList is replaced with a fresh list. Each entry becomes a BookListModel holding whichever keys it has. When status is missing or false, the error layout is shown and the main layout hidden. With no "result" key neither layout changes. In every case, including a caught parse failure, the refresh after the try block still runs.

This is hard to work with because nothing in those names tells a reader which call reads a boolean, which reads an array and which reads a string. Testing for a key by reaching into b couples every caller to how that helper stores its data. The need here is readability and a dependency anyone on the project already knows. The control flow is not the problem.

I'll swap the types one for one: JSONObject, JSONArray and JSONException. The calls map as has, getBoolean, getJSONArray, length, getJSONObject and getString. I'm deliberately not restructuring anything, not switching to opt-style lookups and not adding a model-mapping helper. Keeping each call at the same spot means the branch structure, the point where bookList is replaced, and the partial-list-on-failure behaviour all stay as they are. A reviewer can then check the change purely as a rename of calls. The same pattern sits in VideoListApiCallback, PersonCoursesApiCallback, IntroduceListCallback and probably other callbacks, so they get the same treatment. IntroduceListCallback reads its elements through the lenient c(i) rather than f(i), and there optJSONObject seems the closer match. After the switch I'll look at whether anything still uses the k.b types.

There are edge cases where the two libraries might differ. With org.json, getString turns numbers into text. It returns the text "null" for a JSON null. getBoolean accepts the strings "true" and "false". has is true even when the value is null. I don't know for certain that e and b behaved the same way on those inputs, so that still needs a look. If price or id ever arrives as a number, the new code still yields a string rather than throwing, which is the same or more lenient. A wrong-typed value still throws JSONException partway through the loop, and the entries read so far stay in the new list, as the comment describes.

A test should call onSuccess with a few fixed JSON strings. A true status with two entries, one missing fields, should give two models with defaults for the missing fields. A false or absent status should make the error layout visible. A body without "result" should leave the existing bookList untouched. Malformed text should be caught, with the refresh still running. A mid-array type error should leave a partial list.